The list adapter behind the search and content screens is hard to read and maintain. Its constructors take parameters named with single letters, and getView uses locals such as s, s1, s2, s3 and s5 and holders like prv, svh and the misspelled authoholder. A reader cannot tell what each value holds without tracing it. Please give these parameters and locals names that say what they mean. The adapter must behave exactly as before in every view type: the same row text, the same click targets and the same layouts.

Right now ContentAdapter has two constructors. One takes a Context and a List and always sets viewType to 2. The other takes an h host, an ArrayList and a viewType, and runs a switch whose branches all assign the same three fields. getView switches on viewType. Case 0 builds "title - author" text for poems. Case 1 shows an optional "type:" prefix before a poet name. Case 2 shows a poem title. Case 3 and the default show a plain string. Each branch attaches a ResultClickListener. The logic is fine. The trouble is that almost every local is called s followed by a digit, so the comments have to explain what the code should have said through its names.

The fix is a rename and nothing more. The constructor parameters become context and items. The holder variables become authorHolder, poemRowHolder and stringRowHolder. The string locals become authorSuffix, text, poetName, type and value. I am not restructuring anything else. For example, I am leaving the four identical constructor branches as they are and not collapsing them, even though the code invites it. That would change the shape of the class, and I want this to be a change that can be checked line by line as behaviour-neutral. The class name h is unclear, but it is a type used elsewhere, so renaming it is out of scope here.

Shadowing needs care. Once the parameters are named items and context, they share names with the fields. Every assignment in the constructors already writes through this., so this.items = items and this.context = context stay correct. In the first constructor, LayoutInflater.from(context) now reads the parameter rather than the field. The field is not yet assigned at that point, and the old code also read the parameter c, so nothing changes.

The subtle spot is the variable s. It is declared inside case 0, but Java switch cases share one scope, so case 1 reuses that same declaration and assigns it before reading it. When I rename it to text, I must rename it in both cases together, or case 1 stops compiling. I am keeping text as a single shared variable rather than declaring a new one in case 1, because a second declaration with the same name in the same switch scope would be rejected. authorSuffix is declared before the switch and is only used in case 0, so it keeps its empty default when the author is empty.

This is part of a wider naming pass. LanguageAdapter's constructor parameter and the URL parameter and parsed Uri in PolicyLinkWebViewClient get the same treatment. I should check that nothing in the project reaches into these names by reflection or string lookup. That is unlikely for locals and parameters, but the callers of both ContentAdapter constructors still need a look to confirm they compile unchanged. They should, since only parameter names change.

Tests should pin down the observable output, which must not move. In view type 0, title "T" with author "A" gives "T - A", and an empty author gives just "T". In view type 1, an empty poet name clears the text, a non-empty type gives "type:" plus the name, and the click listener still receives the name even when it is empty. In view type 2, an empty title gives an empty row. In view type 3 and unknown types, the string is shown when it is non-empty. Each case should also be checked for view recycling, with a null convertView and with a tagged convertView.